The paywall screen's view model no longer builds against the shared modules around it. The app preferences, the profile repository, the base state view model (which now also takes an event type), the purchase status values and the purchase trigger names have all moved on, but the view model still uses the old names. Its session id and analytics tracker also need to be reachable from the helper code in the paywall events package. The paywall should compile again and keep logging purchases with the same session id, user id and origin.

Right now PayWallViewModel takes a SharedPreferencesManager and extends StateViewModel with only a ViewState parameter. On purchase success it calls profileRepository.getProfile(), casts the result to ProfileResult.Success.Remote for the user id, and otherwise falls back to userRemoteId.get(). It narrows the origin to PurchaseTrigger.CompDetailsTrigger and maps a PurchaseStatus.Completed branch to Unit. Every one of these names now points at something that has changed. The base activity is now typed on a view binding, state, event and view model, and the base binding activity collects viewModel.events. So StateViewModel has to carry ViewEvent as its second type argument.

I am changing the uses to match the current names, not adding adapters or aliases to the old ones. The constructor now takes AppPreferences, and the user id fallback becomes getUserId().getOrNull(), so a missing id still gives null. The profile is read with getUserProfile(), and the remote id comes from ProfileRepository.Result.Success.Profile. The origin narrows to CompDetailsProSection, and the status branch moves from Completed to Failure. The when over PurchaseStatus still has to cover every value, so I need to check that the enum's current members are exactly these five. The comment above that branch still says Completed, so it needs a look as well.

The continuation classes in app.paywall.events call extension functions on PayWallViewModel from another package. Those functions probably need sessionId and analyticsTracker, which are private at the moment. Giving both @JvmField public fields opens them up without adding getters. The alternative would be to move the helpers into the view model, but that would undo how the events package is laid out.

There are edge cases to check. If the state is not Content, handlePurchaseSuccess still returns before anything is logged. If the profile is not a Success.Profile, the stored id is used. Any origin that is not CompDetailsProSection leaves the guide fields null. A test should pin down three things: the DidCommitPurchaseEvent carries the view model's sessionId, the user id comes from the profile before preferences, and each purchase status sends the expected ViewEvent or nothing.